In ViewNotificationsActivity, the code hides an empty notification title by passing a bare number to setVisibility. It relies on a comment to say what that number means. The code should use the framework's named visibility constant so it reads clearly without that note. Behaviour should stay the same.

In two places, one inside the dialog built from viewNotification and one further down, the code calls txtTitle.setVisibility(8) when pushTitle is empty. Only the first place has a comment noting that 8 is View.GONE. The second call has no explanation at all. The literal works, but anyone reading it has to remember the framework's integer values.

I'll replace both literals with View.GONE and trim the comment so it only states the intent, that an empty title hides the view. This is a rename of a constant, so behaviour does not change. View should already be imported, since the activity works with views, but that is worth confirming. The same cleanup is going into other classes, which swap the 0 mode for Context.MODE_PRIVATE and the 0 result code for ConnectionResult.SUCCESS. A test would only need to check that an empty title still leaves txtTitle gone and a non-empty title is still shown.